When Android recreates one of the feedback question screens after the app was killed in the background or after a configuration change, the smiley question comes back with no question and shows an empty view. The smiley question, like the other feedback screens, should show its question again after recreation, so users don't lose their place.

FeedbackSmileysFragment.newInstance sets position, question, sessionId and quizId directly on the fields and puts nothing in the arguments Bundle. When the system rebuilds the fragment, it uses the empty constructor and restores only the arguments, so question is null when onCreateView runs. The view then probably ends up empty or fails inside the try block. The fix is to store the question as a Parcelable under "question" in a Bundle passed to setArguments. Then onCreateView reads it back, but only when the field is still null, so a normally built instance keeps its direct reference. I'm using this instead of overriding onSaveInstanceState because arguments survive recreation with no extra lifecycle code.

I'm applying the same pattern to the other feedback fragments for consistency. position, sessionId and quizId still stay only in fields, and that needs a look. I also need to confirm QuizQuestion implements Parcelable. A test should recreate the fragment and check that question is non-null and that the title renders.